When the assistant answers a request with a generated picture, the answer shows only the row of options for that response, such as the keep or discard buttons. The picture itself never appears, so the user has to choose what to do with it without seeing it. The answer should display the generated picture first, square and across the full width of the answer, with the existing options directly below it. Screen readers and UI tests need to be able to locate it as the response image.

Right now the RESPONSE_IMAGE branch of the answer renderer in IAActivity calls nothing but ImageResponseOptions(item). The item already carries imagePaths, and the backend request to /notebookia/getimage has completed by the time the options appear. The picture is simply never put on screen. So this is a missing view, not a bad data path, and the fix belongs in this branch.

I'll wrap the branch in a ConstraintLayout spanning the full width. Inside it, an Image is loaded through Coil's rememberAsyncImagePainter from the first entry of imagePaths. The generated picture is square, so I constrain it start-to-end with width fillToConstraints and a 1:1 ratio, which keeps it at the answer's width without hardcoding a size. ImageResponseOptions sits below it, linked to the image's bottom, which means it needs to accept a Modifier. That signature change, and its callers, still need checking.

A plain Column would also work. The rest of this file already uses ConstraintLayout for answer layouts, though, and the ratio dimension expresses "square across the width" directly. I'm also adding fillMaxHeight(.75f). How it interacts with the ratio inside a fillMaxWidth parent of unbounded height is unclear, so I should confirm it doesn't collapse the picture.

Only the first path is shown, and I access it with `!!`. If imagePaths is null or empty for a RESPONSE_IMAGE item, this will throw. I'm assuming the producer always fills it, but that's worth a look. Coil handles a file path as the model, so local cached images should load.

For accessibility and tests, the image gets setSemanticsAndDescription with the tag "IA_RESPONSE_IMAGE" and Role.Image. The contentDescription passed to Image is empty, so whether that helper adds a readable description is something I still need to check. The instrumentation test in AssistantImageTest should wait until the two picture options appear and check that the getimage request was made. It should then find exactly one node tagged IA_RESPONSE_IMAGE and assert that its laid-out height is greater than zero before the user picks an option. That pins down that the picture is actually drawn and not just composed at zero size.